OnHomeListener cannot be used from Java right now. Setting the home-pressed listener, starting the watch and stopping the watch are declared native and do nothing the class itself controls. A caller should be able to attach a listener and turn the broadcast watch on and off reliably.

Today setOnHomePressedListener, startWatch and stopWatch are native declarations. The class already builds mFilter with its actions, including ACTION_SCREEN_OFF, and has an inner broadcast receiver class, InnerRecevier. It also holds mContext, mListener and mRecevier fields, so everything needed to do the work in plain Java is already in the class. I will write the three methods directly instead of leaving them to native code. The setter just stores the listener in mListener. startWatch creates the receiver and registers it with mFilter. stopWatch unregisters the receiver and clears the field.

The edge cases are repeated or unbalanced calls. Registering twice would leak a receiver, and unregistering one that was never registered throws. So both methods check whether mRecevier is null first. The receiver's own handling of the broadcasts probably still needs a look to confirm it uses mListener. A test should pin down three things. Calling startWatch twice registers only once. stopWatch before any startWatch is a no-op. A start, stop, start sequence registers again.